The companion object held in MarketFilterCategoriesPanel.CATEGORY_MAPPER is named by different types in different files: ak.CategoryMapper in the factory supplier, and app.mapper or mapper elsewhere. The field and every reader should agree on one type so the code builds consistently.

In FactorySupplier, case 16 reads MarketFilterCategoriesPanel.CATEGORY_MAPPER into a local and then returns a new AccelerateDecelerateInterpolator. The comment says the read forces the panel class to initialize first. The local is typed as ak.CategoryMapper, but other readers import CategoryMapper from app.mapper or mapper. Those cannot all be the field's declared type. Since the panel is taking a single companion type for its static field, every reader has to name that same type or the assignment will not compile.

I am retyping the local to FragmentCompanion and replacing the ak.CategoryMapper import. I could drop the local instead, but that risks losing the forced initialization the comment describes, so I am keeping the read. I still need to check whether anything else in this file uses ak.CategoryMapper before I remove that import. The panel, ViewInitializer, CategoryGroupsLambda, SearchSetupProvider and FilterClickListener all need the same retyping. A test should confirm that kind 16 still returns an AccelerateDecelerateInterpolator and that CATEGORY_MAPPER is non-null afterwards.